Publishing a time-series value can crash with a NullPointerException when the SDK is torn down or re-initialised while a publish is in flight. The method also crashes when the client is set but being management is not. Instead it should report "not initialised" whenever either dependency is missing, and it should use one consistent view of them for the whole call, so callers get an error code rather than a crash.

Today aopIotTimeSeriesInput checks only that the static mqttAndroidClient is non-null. It then reads the static beingManagement field for the connection info, calls getDeviceBeingId() for the being id, and reads mqttAndroidClient again to publish. Each of these is a separate read of mutable static state. If another thread clears or replaces those fields between the null check and a later use, the later read can be null or a different instance. beingManagement is never checked at all.

My fix is to copy both fields into locals once, at the start. I return AOP_IOT_ERROR_NOT_INIT if either copy is null, and use only the locals after that. I also get the being id straight from management.internalGetDeviceInfo().deviceBeingId instead of calling getDeviceBeingId(), since that helper probably reads the static field again. One thing still needs a look: whether internalGetDeviceInfo() can return null, because then the field access would fail. Synchronising the whole method would be heavier and could block behind init/deinit, so I prefer the local snapshot. Tests should cover three cases: a null management with a set client returns NOT_INIT, a null connection info returns NOT_LOGIN_IN, and a normal call publishes to the expected topic.